Two screens reached from the grocery hub's drawer misbehave when Android recreates them from saved state, for example after a rotation. Client Modification comes back with its market spinner empty, and its submit button may not read "Update". Loyalty Balance comes back without the client number, so it can only show 0. Separately, when the server sends Loyalty Balance a reply it cannot read, the screen quietly shows 0 with no message. Users then see a zero balance with no hint of an error. Both screens should survive recreation intact, and a bad server reply should produce a visible error.

Today both activities take their launch data from the Intent only when `savedInstanceState` is null. In `KtaleClientregActivity`, `bln_new` and the call to `cm_updateclientform` both sit inside that branch. After a recreation, `bln_new` is never read from the Intent, and the market spinner adapter is never rebuilt. The framework restores the EditText contents, but it does not restore the spinner's adapter or a plain field. `KtaleCClientRoyaltyBalance` has the same guard around `str_cltglbno`, so a recreated screen queries with an empty client number. Its async task also swallows every exception, both the JSON parse failure and the outer one, and posts the formatted zero as though that were a real answer.

The Intent is always present on recreation, so I read the launch data from it unconditionally rather than saving it into the Bundle in `onSaveInstanceState`. Reading the Intent keeps a single source of truth and adds no code to save state. For the registration form, I still fill the form fields only on first creation, so restored user edits are not overwritten. On recreation I rebuild only the spinner, from the `BUY_MKTNOS` and `BUY_MKTNAMES` extras. For the balance screen, the task keeps the exception text, and `onPostExecute` raises the app's standard message titled "Client data ps Error" when that text is non-empty. The displayed value still falls back to 0.

In the hub tests I simulate recreation with Robolectric. I build each activity again from the original activity's Intent and call `setup` with a fresh, non-null Bundle, which takes the restore path. On the restored registration screen, I pin the submit button label to "Update" and the spinner to three entries, matching the fixture's markets. On the restored balance screen, I wait until the value is no longer "0", because the load is asynchronous, and then assert "12,500" again.

For the error path, I subclass the test server so that it answers `cmktalecltschone` with an HTML page while a flag is set. I set the flag only after the hub is built, so login and hub loading still get normal replies. The test waits until the latest toast starts with the error title. It wraps the toast text in `String.valueOf`, because there may be no toast yet and the text would then be null. It then asserts that the balance still reads "0". That pins both that the failure is reported and that no stale or partial value is shown. It needs the `ShadowToast` import.

Other call sites probably depend on the same parts. The startup test's relaunch check depends on the main activity not clearing shared state on exit, and the HTTP client's GET handling affects every screen these tests reach. Those still need a look alongside this test.